The map's pin-expiry code depends on a class with an unclear name, s_2, that sits in an image-loading library's package. Its fields b, c and d say nothing about what they hold. This makes the multi-party pin ageing logic hard to read and risky to change. The wanted outcome is a clearly named pin-ageing type in the map domain package, with descriptive fields for the "active" flag, the per-user expiry timers and the owning map use case. Expiry behaviour should stay exactly as it is today.

PinExpiryTask takes an s_2 registry and a uid. When it runs, it checks registry.b and whether ServiceBindingManager is bound. If a core service manager is available, it treats registry.c as a HashMap of timers keyed by uid. It cancels the registered timer and then removes the entry. It always notifies ((MapUseCase) registry.d).mapCallback via onPinsCleared. The meaning of b, c and d only becomes clear from how MapSdkObserver and MapUseCase use them. MapSdkObserver sets b to isMultiParty. MapUseCase constructs the object with itself. Nothing about that belongs in com.bumptech.glide.manager.

I want a small dedicated type in the googlemap domain package with three fields: a public boolean active, a final HashMap<Integer, PlatformServiceBase> timers, and the final MapUseCase. A fresh type reads better than renaming the fields in place on s_2, because it also takes the registry out of that unrelated package. The task keeps its shape, and the cast of timers to HashMap stays. I access the field as timers in the task. I also switch to the core manager's timer field, because the other files are moving to those names at the same time.

The other users have to follow. MapUseCase's pinAger field and its construction in the init path change. MapSdkObserver's read of pinAger and its write of the active flag change. Stale imports of s_2 go away. Edge cases stay as they are. When inactive or unbound, the uid entry stays but listeners are still notified. A missing timer entry also still notifies. A test should pin down that, when active and bound, the timer is cancelled before removal. It should also check that onPinsCleared fires in every branch.